The pet room's action animation only knows about the progress value. The label that says which action is playing lives in a separate delegated variable that the animation cannot see. The animation should be driven with access to that current action state, while keeping the rules it has now: a 4200 ms cap when motion is on, a jump straight to the end when motion is off, and the label cleared afterwards so interaction comes back.

Separately, the 小店 button and the two 知道了 dialog buttons should reuse the shared, stateless content lambdas rather than each building its own inline one. The object that holds those lambdas should get a name without a dollar sign, so it can be referenced plainly.

Right now PetRoom declares actionLabel as a delegated mutableStateOf(""). The LaunchedEffect that plays an action snaps progress to 0f. Then, if motion is on, it calls progress.animateTo(1f) inside withTimeoutOrNull(4200); if motion is off, it calls snapTo(1f). Either way it ends by setting actionLabel back to "", and that re-enables canInteract. The animation step only ever sees the Animatable. Because the label sits behind a property delegate, I cannot hand it to the routine that drives progress.

To fix that I keep the MutableState itself in actionState and delegate actionLabel from it, so every existing read and write of actionLabel stays as it is. In the motion branch I replace animateTo with a helper, animatePetProgress, that receives actionState. What that helper does with the state is for me to define and check in its own file; probably it watches the label while it animates. It still runs inside the same 4200 ms timeout. The motion-off branch is untouched, and so is the final actionLabel="" clear.

The button changes depend on the lambda holder in the other file being renamed to ComposableSingletonsPetRoomScreen. Where its entry names come from is unclear to me. I only reference them as they stand: `lambda$437545246` for the 小店 button, and `lambda$-717754958` for both 知道了 confirm buttons, the one in the missing-memory dialog and the one in the source-detail dialog. Sharing one instance between two dialogs is fine only if that lambda captures nothing and renders exactly 知道了, and I still need to check both. The 记录 and 改名 buttons keep their inline content. Any other code that refers to the holder by its old name has to move to the new name.

A test should confirm three things. First, an action still clears actionLabel when it finishes, both with motion on and with motion off. Second, interaction is blocked while the label is set and comes back after the clear. Third, the 小店 and 知道了 buttons still show the same text and still open the shop or dismiss their dialogs as before.